The contacts page's friend-request count often reads zero even when someone has asked to be my friend. It depends on a "new friends" contact entry that may not be there. The count should reflect the requests still waiting for my reply, so the badge and other readers show the right number.

Today getUnreadAddressCountTotal looks up an "item_new_friends" entry in MyApplication's contact list. It casts that entry to User and returns its unread message count, or zero when the entry is missing. The real source of pending requests is the invite message store, and onResume probably already counts from it. So the entry is likely absent or stale when this method is called, and the method disagrees with onResume. I'd rather make the two agree than keep patching a synthetic contact entry into the map.

I'll walk inviteMsgDao.getMessagesList() and count only messages whose status is InviteMesageStatus.BEINVITEED. Requests I have already agreed to or refused drop out of the count, and several pending ones each add one. Once this is done, the User import has no use and goes. A test should have one user send a request and then check that the other user's contacts page shows the badge as visible with "1". After the request is accepted, it should no longer count it as pending.